Several methods and parameters in the Retrofit API interface have misleading or misspelled names. The continue-watching calls are spelled "Countinuwatching", the recommendation toggle uses a transliterated name, the season servers call names its path parameter after episodes, and the user update call names its body after registration. These names make the interface hard to read and easy to misuse. I want the names corrected to plain, accurate English that matches what each call does. Endpoints, HTTP methods and request behaviour must not change.

The interface maps Retrofit calls to backend endpoints. Several of its names do not match their meaning. getCountinuwatching, getCountinuwatchingByVideoID and deleteCountinuwatching misspell "continue watching". That also clashes with the correctly spelled deleteAllContinueWatching in the same block. toggletawsia is a transliteration that sits oddly next to the English names around it. getAllSeasonServers takes a path id called episodeId, even though the route is /api/seasons/{id}/servers. updateUser calls its UpdateRequest body registerRequest, probably left over from copying registerUser.

The fix is to rename only the Java identifiers: getContinueWatching, getContinueWatchingByVideoId, deleteContinueWatching and toggleRecommendation for the methods, and seasonId and updateRequest for the parameters. All annotation values stay exactly as they are, including the @GET, @DELETE and @POST paths, the @Path("id") and @Path("videoId") keys, and the query names. Retrofit builds requests from those annotations, not from the Java names, so the wire behaviour is the same. I am not changing the inconsistent leading slashes between routes either, because that would change URL resolution against the base URL.

Parameter renames affect no callers. Method renames break every call site, so each caller of the four renamed methods needs updating, likely in the continue-watching screens, the player and the library or recommendation toggle. Compilation will catch any I miss. There is no new logic to test. A build passing, plus a quick check that the continue-watching list, delete and recommendation toggle still hit the same URLs, is enough.